The permission-guide color animation class does not build against the rest of the project. It extends and refers to coroutine types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultUtils) that the project's other coroutine bodies no longer use. Meanwhile, AlertPermGuideActivity still launches an unclearly named N3 class in onPageEnter. The animation class should compile against the same base types and helpers as the other coroutine bodies, such as the drama-search auto-click body. The activity should launch it by its readable name, so the pulsing guide animation still starts when the page opens.

Today PermGuideColorAnimation extends SuspendLambda and implements Function2. create and invoke are typed on Continuation and CoroutineScope, and invoke returns Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. It then configures the activity's alphaAnimator, which waits 600 ms and repeats every 1000 ms with infinite repeat and restart mode. It attaches a PermGuideColorUpdateListener with the evaluator and the two parsed colors, and starts the animator. The body logic is fine. The problem is that these supporting names do not match what the project uses elsewhere: DramaSearchAutoClickContinuation is moving to Bk0, rC, kk, Qp0.a, Nk and W00. AlertPermGuideActivity also still points at N3 rather than this class.

I am retyping the scaffolding only. The class will extend Bk0 and implement rC. create will take and return kk, and invoke will cast only the continuation to kk, passing obj through untouched because create ignores it anyway. The Unit return becomes Qp0.a, the suspended marker becomes Nk.COROUTINE_SUSPENDED, and the failure check becomes W00.v. The animator setup and listener stay exactly as they are. I am not restructuring the body into a real suspension. invoke still runs the body to completion immediately, so no state machine is needed.

Alongside this, AlertPermGuideActivity has to import androidx.media3.PermGuideColorAnimation and construct it in onPageEnter with a null continuation, still passing start mode 3 to OI.t. Other callers of N3 probably need a look too. A test should check two things. First, that invoke returns Qp0.a. Second, that after invokeSuspend the activity's alphaAnimator has the 600 ms start delay, the 1000 ms duration, infinite repeat count and restart mode, has an update listener attached, and is running.